The base class for our in-app floating windows has a misleading name, and so does the Context field it exposes to subclasses. The class is called GiftShellCache, but it is not a cache and has nothing to do with gifts. It is the general base for a window that floats over an activity. Its protected Context is called nertcView, which suggests a view rather than the activity the window is shown over. Anyone reading FastVideoFloatWindow or adding a new floating window has to work out what these names mean. Please rename both so the code says what it does, with no change in behaviour.

The base class inflates a layout, binds it with ButterKnife, and attaches itself as the touch listener. It shows the view through the activity's WindowManager, provided the window is active, not already showing, and the stored Context is an Activity that is not finishing. It removes the view on dismiss. FastVideoFloatWindow extends it and uses the protected Context field in several places: dp2px and getStatusBarHeight in updateLayoutParams, IntentNavigator.openFastVideoCall when an invite is accepted, and ContextCompat.getColor for the accept button's colour. The class name GiftShellCache and the field name nertcView describe none of this. The class's own doc comment already calls it a floating window, so FloatWindow and context are the obvious names.

This is a pure rename. In the base class I assign the field as this.context = context, because the constructor parameter is also named context and would otherwise shadow the field. I move the file so its name matches the new class name. In FastVideoFloatWindow I change the extends clause and replace every use of nertcView with context, keeping the logic exactly as it is. That includes the acceptState check, the expiry check through FastInviteManager, and the countdown started in updateLayoutParams. I considered keeping GiftShellCache as a deprecated alias that extends FloatWindow, but that would keep the confusing name alive. A single clean rename is clearer. Other subclasses or references to the old class or field probably exist elsewhere in the project, so I still need to search for them and update them, along with any imports.

There are no new edge cases, because the field remains final and protected and holds the same object. A test only needs to confirm that behaviour is unchanged. The window should not show over a non-Activity context or a finishing activity. When it shows, it should add its view with the computed layout params. Accepting a valid invite should still open the call, and every path should dismiss.